When a consumer opens a connection from the dashboard card, goes back to the dashboard (for example via Home in the drawer) and opens the connection again, the connection home's Details tab (balance and so on) should show every time. It can come up empty or missing on later visits. The same kind of tabbed screens exist for gas connections and consumer history. A test should cover the open, leave, and reopen sequence.

ConsumerHomeElectricityFragment builds its tab adapter in addTabs() using getFragmentManager(). That is the activity's manager, the same one that swaps fragments in online_container. The pages are therefore registered in the activity-level manager, not under the hosting fragment. When the user leaves for the dashboard and comes back, a new home fragment creates a new adapter. The pager adapter probably finds the earlier page fragments still tracked by the activity's manager under their old tags and reuses them, but those pages are no longer attached to a live view hierarchy. So the Details tab, with tvBalance, probably fails to show on the second visit.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to the hosting fragment and are destroyed along with it. The same mistake exists in ConsumerHomeGasFragment and in ConsumerHistoryFragment's ConsumerHistoryPagerAdapter, so I change all three in the same way. Trying to clear or reset the pages by hand would only work around the problem, while the child manager is the ownership model that nested pagers are meant to use.

The existing test, dashboardListsTheConnectionAndItsCardOpensTheConnectionHome, clicks the card once and only checks the fragment type. I am extending it to loop over two visits. On the second visit it goes back through nav_home in the drawer, waits for the dashboard fragment, and lays out the recycler again so the new card can be clicked. On each visit it waits for idle and asserts that tvBalance exists and isShown(). The test is renamed to say it checks the details on every visit. Checking only the fragment type would not catch this bug.